When a rename dialog result comes back in CallbackDispatcher, the code looks up the rename dialog through a fragment-manager call named `C`, whose meaning is unclear. Readers can't easily tell it finds the open dialog by tag to dismiss it. It should use the standard tag-lookup API, with the same behaviour, so the dismissal path is readable.

In CallbackDispatcher, both the positive branch and the "result_negative" branch find the dialog tagged "RenameFileDialogFragment" and cast it. If it exists, they call dismissSafely on it, and a null result means it is already gone and nothing happens. The lookup goes through `getSupportFragmentManager().C(...)`. That name is unclear, although its use with a tag string and a null check makes it plainly the by-tag lookup. I'll switch both call sites to `findFragmentByTag`, which is the documented FragmentManager method with the same contract: it returns the fragment or null. The casts, null checks and dismissSafely calls stay as they are.

The same kind of rename runs through related code. ActionClickListener and MainActivity move to findFragmentByTag, getFragments, addFragmentOnAttachListener and launch. Other callers of `C` probably need a look too. A test should check that both the positive and negative results dismiss the open rename dialog, and that neither branch fails when no dialog with that tag is present.